In the order submit screen's address fetch callback, the raw address list string is held in a local named `jsonObject`, although it is a string, not a parsed object. That misleads readers. Rename it to describe its content. Behaviour must stay exactly the same.

Inside `resultSuccess`, the code parses `response.getData()` and pulls out the "addressList" field as a String. It stores that string in a local called `jsonObject` and then hands it to `JSONObject.parseArray` to get `AddressBean` items. The name suggests a parsed fastjson object when it is really the unparsed array text. Someone skimming could mistake it for the parent object or try to call object methods on it. I'm giving it a name that says what it holds, `addressListJson`. Several other screens are getting the same kind of naming cleanup, so this fits that pass.

This is a pure rename of a method-local variable with two uses, the assignment and the `parseArray` argument. Nothing outside the callback can reference it. Parsing, the `DaoUtils.insertLists` call and the null-address handling after the fetch stay as they are. No new test is needed. Existing behaviour around parsing and storing the address list should hold unchanged, and a compile check is enough.